In BrushDescriptor.createGradient, the local variable holding the new descriptor is called `bd`. That terse name makes the factory harder to read than it should be. Rename it to something descriptive, and keep the method's behaviour exactly as it is.

Right now createGradient builds a BrushDescriptor with kind 1 and four null arguments and stores it in a local named `bd`. It then sets the mode to MODE_GRADIENT, assigns a two-element points array for (x, y) and (x2, y2), assigns a colors array of color1 and color2 paired by index, and returns the object. The only problem is readability. `bd` is an abbreviation a reader has to decode, and the method is short enough that a full word costs nothing. I'll rename it to `brush` at every use: the declaration, the mode, points and colors assignments, and the return.

This is a purely local rename. The comments about kind 1 and the index pairing still apply unchanged, and nothing outside the method can see the variable. Nothing else has to change. Existing gradient tests, if there are any, should still pass and would show the mode, points and colors are still set as before. No new test is needed.